The follow test reaches another user's profile by calling the nav controller directly, with a username fetched from the backend. A real person never does that, so the test can pass even when the path users take is broken. The test should get to the profile the way a user does.

Right now openProfileOf fetches the username with user.call("user/profile"), builds a bundle with "username" and "userid", and navigates straight to R.id.profile. That skips any screen a person actually passes through. It never checks that the post screen's owner name carries the right arguments to UserProfileFragment. Other job tests are being moved off programmatic navigation and pager calls in the same way.

Instead I'll give the user a shared post, "a lighthouse at dusk", and open it from the explore feed with home.openPost(user, share). Then I tap the owner's name in the post's toolbar title, tvToolbarTitle, after scrolling it on screen. The bundleOf import goes away. The existing wait for UserProfileFragment and the check that userLiveData's userId matches id stay as they are. That check now shows that the tap passed the right user id. The debounce advance after it also stays unchanged.